The personal screens' tests each carry their own private copies of the same helpers. MessagesTest and PersonalListsTest both find a tab's list in the view pager, wait for it to load and pull an id out of a server reply. The two id readers even differ, since only one of them handles replies that come back as a list. As a result the tests drift apart and every new test copies the code again. The helpers should be shared by all tests of the personal screens, with one consistent way to read ids, and the tests should behave as they do now.

Today MessagesTest has three private statics. id(response, key) parses the reply and returns the "id" of the object under key, and turns a JSONException into an AssertionError carrying the response. loaded(list) waits until the adapter holds more items than the header and footer views together. tab(screen, tab) looks up the fragment tagged "android:switcher:" plus R.id.post_viewpager plus the tab index, takes its topic_lv ListView and passes it through loaded.

PersonalListsTest has near copies: a tabList that does not wait, a loaded(screen, tab) that combines the two, and an id(response, key, index). That id first checks for key + "s" and, if present, returns the id of the index-th element of that array; otherwise it reads the single object under key. The duplication is the problem. Both classes already extend PersonalTestBase, so the base is the natural home for these helpers.

PersonalTestBase currently holds topTask and row. topTask is about BaseActivity.onStop and the task on top, so I'm moving it to AppTestBase, where setUpApp already builds that same task inline; setUpApp can then call topTask too. That leaves PersonalTestBase focused on the tabbed lists, their rows and reply ids, and its doc comment and imports have to change to match: the JSON classes, FragmentActivity and R come in, and the ActivityManager and shadowOf bits go out.

For the shared API I keep finding and waiting as separate helpers. tabList returns the list without waiting, and loaded(ListView) waits. MessagesTest's tab becomes loaded(tabList(...)), and PersonalListsTest's loaded(screen, tab) becomes the same expression. There is no place where waiting is deliberately not wanted: the airing test waits on its own before asserting, and it can now use loaded(tabList(...)) as well.

For id I adopt the three-argument, list-aware version rather than keeping two overloads. MessagesTest's calls become id(..., "topic", 0) and id(..., "viewpoint", 0). One edge case is worth checking. If a topic or viewpoint reply ever carried a "topics" or "viewpoints" array alongside the single object, the shared id would prefer the array and return element 0's id rather than the single object's. I need to confirm against the server stubs that these put replies answer with the singular key only. Otherwise the ids in MessagesTest could silently change. Both versions raise the same AssertionError with the response on a parse failure, so failure messages stay the same. tabList will still throw a NullPointerException if the fragment tag is missing, as before.

With the helpers gone, MessagesTest no longer needs the JSONException, JSONObject or FragmentActivity imports, and PersonalListsTest also drops View. A group test file has unused JSONObject and MediaStore imports that I'll tidy while I'm here. No production code changes, so the tests themselves pin the result down. The messages test should still see one new mark on each of the four tabs, then "[false]" on tabs 1 to 3 after confirming all read, then zero group counts. The personal lists tests should still load the airing and favourites tabs and read ids from list replies. If every one of these passes unchanged, the move is behaviour-preserving.